The shared helpers this activity calls are being renamed across the app, and this screen has to follow. The system-push repository, its detail-fetch method, the adapter's clear and append methods, and the toolbar setup helper all now go by different names, so the push-history detail screen no longer compiles against them. Nothing about its behaviour should change. It should still page system-push details by domain, clear on page 1, append on later pages, and set up the standard toolbar.

Today SysushDetailActivity imports SyspushRepository, calls getSyspushDetail with a map holding page and domain_id, observes on the main thread, and subscribes with an ErrorToastSubscriber. On page 1 it calls adapter.clearData(). appendRows calls adapter.addData(rows) and then notifyDataSetChanged. onCreate sets the content view and calls BaseUtils.setupToolbar. These names are going away in the wider rename. Other activities already move from setupToolbar to initDefaultToolbar and to names like loadClientId and getSavedCityId, so this file is one of many that just need their call sites updated.

I'm only updating references, not changing logic. The repository becomes SysPushRepository with fetchSysPushDetail, the adapter methods become clearItems and addItems, and the toolbar call becomes initDefaultToolbar. I'm not adding shims or deprecated aliases in the helpers. That would leave two names for the same thing, and the rest of the project is moving call sites directly anyway. The bean types SyspushDetailBean and SyspushRow keep their existing spelling here, and so does the activity's own odd name. I'll leave those alone so this stays a pure rename.

I still need to check that the adapter class really exposes clearItems and addItems with the same semantics, and that fetchSysPushDetail takes the same options map and returns the same observable type so the subscriber's generic still fits. A compile of the module is the main check. A light behavioural test should confirm three things: page 1 still clears before appending, a later page appends after the existing rows, and the request still carries page and domain_id.